Several screen tests check that each navigation button opens the right screen, and each one does it with the same hand-written loop. The loop walks a parallel array of view ids and a parallel array of expected activity classes, clicks each view and compares the class of the opened screen. This happens in the Home test and in the ScreensTest cases for the list screens, Project and the web page. The copies are noisy and easy to get out of step. I want each test to state only which views lead to which screens, with the click-and-check logic written once for all of them. Test coverage stays the same.

Today each navigation test declares an int array of button ids and a separate Class array of expected screens. It then loops by index, calls click on the activity and asserts that opened(activity).getClass() equals the matching class. ScreensTest has three copies of this: the list-screen loop using do_btn_about, do_btn_project, do_btn_Services and do_btn_contact, the Project test, and the web page test. HomeTest has a longer copy with thirteen views, and there the two arrays are declared one right after the other. The logic is identical every time. Only the activity, the ids and the classes differ.

I'll put a single helper on the shared AppTest base class, since click and opened already live there and every test extends it. It takes the starting activity, an int array of views and a varargs list of expected classes. Varargs lets each call list the destinations inline, so the separate Class array and its name go away. I considered taking pairs or a map, but that would make every call site wordier. I'll write the assertion as org.junit.Assert.assertEquals with the full name so the base class doesn't need new imports. The helper throws Exception because callers already do.

The helper assumes the two lengths match. It loops over views.length and indexes screens. If a test lists more classes than views, the extra classes are silently ignored, which is the same as today's loops. If it lists fewer, it fails with an index error instead of a clear message. That is acceptable for test code, but worth keeping in mind. Order matters because each click is checked against the screen opened by that click. The trailing home-button click and the isFinishing check stay in each test, since they assert something different.

In HomeTest, assertTrue is probably no longer used after the rewrite, so that import can go. The ScreensTest tests keep using assertTrue for the finishing checks. The rewritten tests should still pin down the same view-to-screen mappings in the same order, so any wrong navigation still fails the test it fails today.